Checkout with add-on fees is broken. When a purchase carries add-ons such as a post-sale inspection, the checkout request sends each add-on in the wrong shape, so the server cannot accept it. Purchases with add-ons should serialize correctly so checkout can complete and reach the confirmation step.

In GraphQlAdapter, kind 14 writes a PurchaseInput. Its addOnFees list goes through VariableAdapter.filterAdapter, and that adapter is meant for filter inputs, not add-on fee objects. Checkout now builds a PurchaseInput per purchase, filling addOnFees with AddOnFeeInput values made from name, amount and tranTypeId. So each add-on gets written by the wrong adapter and the request comes out malformed. The fix is to switch addOnFees to VariableAdapter.transactionAdapter, which I expect dispatches on the object type and reaches an add-on fee branch, much as postedFees goes through kind 3 and the PostedFeeInput branch.

I'd rather swap the adapter reference than hand-write each field, because the obj().list().nullable().present() wrapping stays the same. The comment above it also has to name the new adapter. Empty lists, such as postedFees sent as emptyList, and an empty add-on list should still write valid JSON. The checkout test should select the PSI add-on, pay, and reach ORDER_CONFIRMATION. That proves the stub server accepted the add-on payload.